The click and callback classes in SearchAddressFragment, and in many other screens, extend RenderableLambda instead of Kotlin's standard Lambda base class. They should all share Kotlin's real Lambda type, so that these Function implementations behave like ordinary Kotlin lambdas and the project stops relying on a separate base type.

In SearchAddressFragment two local classes extend RenderableLambda. OnPredictionClickAction is raw and implements ValueCallback<Prediction, Unit>, calling select on the tapped prediction. OnBackAction is RenderableLambda<Unit> and implements Function0<Unit>; it closes the host activity rather than popping the fragment. Other single-callback classes follow the same pattern, such as NoOpAction, EmptyAction, ClickAction, QuoteSelectAction and OpenBankAction. Some of their constructors call super(0), which is Lambda's arity constructor, so kotlin.jvm.internal.Lambda fits directly.

I am changing only the superclass and adding the import, not rewriting these as Java lambdas or anonymous classes. That keeps each class's name, its shared INSTANCE fields and its constructor calls as they are, and keeps the raw or <Unit> generic form each one already uses. Every other RenderableLambda subclass has to move too. After that I should check whether RenderableLambda is still used anywhere. Tests should check that clicking a prediction still selects it, and that back still closes the activity when one is attached.